The app's main screen only offers the radio module, so users cannot get the augmented-reality view. That view overlays points of interest, such as lifts and the tourist office, on the camera image. It should be reachable from the app like the radio, asking for camera and location permissions when they are missing.

MainActivity wires its features through registerModules(), which today registers only a ModuleRadioFactory with BaseModuleFactory. The augmented-reality module has its own factory, ModuleAugmentedRealityFactory, but nothing registers it. So the activity never knows about it, and the screen can't be opened. The fix is to register that factory next to the radio one, using the same BaseModuleFactory.register(this, …) call. That keeps the plugin pattern instead of special-casing AR inside the activity. I put it before the radio line. Whether registration order affects how modules appear in the bottom bar still needs a look.

Tests should start MainActivity_ with a source id and check two things. First, without permissions the permission panel shows, and accepting it requests CAMERA plus fine and coarse location, after which the data view appears. Second, once permissions are granted and the view faces north from a known position, points ahead are drawn on the DrawSurfaceView and points behind are not.